The Hold For Me resources class is written against opaque, unreadable types. The executors are typed `aasp`, the futures `aasm`, the logger `aade`, and the direct executor is `aark.INSTANCE`. Optional also comes from the `j$.util` desugaring package. Because of this the class is hard to read and hard to maintain, and it does not match neighbouring classes that are moving to the standard Guava and JDK concurrency and logging APIs. The class should expose and accept the standard listening-executor and listenable-future types, use the standard Flogger logger and `java.util.Optional`, and keep its current loading behaviour.

Right now the class holds an `aasp` executor and takes two of them (executor and lightweightExecutor) in its constructor. It declares a static `aade` logger built through `aade.i(...)` with an injected class name, and it keeps `cachedValue` as a `j$.util.Optional`. `loadResources` and `fetchResources` return `aasm`. `fetchResources` builds a ModelRequest from the selected source's group name and transforms `store.getFileGroup2(request)` with `ResultMapper7(1)`. `loadResources` then transforms that result with `SafeAtlasDaoResultMapper(19)`. Both transforms go through `Futures2.transform` on `aark.INSTANCE`. From the usage, these look like a listening executor service, a listenable future, a Google logger and a direct executor, but the names are unclear.

I'll swap each one for its standard counterpart. That means ListeningExecutorService for the fields and parameters, ListenableFuture for the return types, GoogleLogger via `forInjectedClassName` for the logger, and `java.util.Optional`. The `Futures2.transform` calls become Guava's `Futures.transform` with `MoreExecutors.directExecutor()`. This follows what the related classes are getting, such as TidepodsRevelioImpl and DispatchingCallable2, so the codebase converges on one vocabulary instead of a half-mixed one. Wrapping the old types in adapters would keep the opacity, so I'm not doing that. The mappers, the request construction, and the lightweight executor handed to ResourceLoader stay as they are.

Callers need a look. Anything that constructs this class or consumes the returned futures will now see ListenableFuture and ListeningExecutorService. This probably works only if the old types already line up with these, as the parallel edits in other files suggest. The `cachedValue` type change also affects anyone reading it. A test should check that `loadResources` still yields the mapped file group for the selected source's group name, and that both transforms run inline on the direct executor.